The filter settings sheet in the all-songs screen depends on a custom behaviour subclass that no longer fits the project's material components setup. The fragment casts the result of the standard BottomSheetBehavior lookup to that subclass and toggles dragging through a method whose name, J0, says nothing. I want the sheet to use the library's standard bottom sheet behaviour and its public API. It should still be draggable only while expanded and locked while collapsed, so the screen builds against the stock library and stays readable.

Right now the fragment keeps its bottomSheetBehavior field typed as ViewPagerBottomSheetBehavior. It fills it by casting what BottomSheetBehavior.from returns for filterSettingsBottomSheet. In the state callback it calls J0(true) when the sheet expands and J0(false) when it collapses, together with flipping filterSettingsShowing, setRefreshing2 and appBarBehavior.setScrollingEnabled. It is unclear what J0 does. Judging by where it is called, it turns dragging on and off. The cast also means the sheet's view must actually carry that subclass as its behaviour, or the cast fails at runtime.

Rather than keep the subclass and add a clearer wrapper around J0, I'd type the field as BottomSheetBehavior<LinearLayout> and drop the cast, since from already returns that type. The toggles then become setDraggable(true) and setDraggable(false), which the standard behaviour provides. Once that is done the ViewPagerBottomSheetBehavior import has no use and goes. The null guard on filterSettingsBottomSheet stays as it is, so layouts without a filter sheet still leave the behaviour null and the show and collapse helpers remain no-ops.

Other things still need a look. The layout XML probably names the custom behaviour class in its layout_behavior attribute, and that has to point at the standard class or the subclass will still be the one attached. Any other screen that uses the subclass needs the same treatment. The binding classes are moving from the unclear v3.ViewBindingUtils to butterknife.internal.Utils in the same sweep. A test should pin down three things: the sheet can be dragged in the expanded state, it cannot be dragged once collapsed, and the app bar scrolling and refresh flags follow those states as before.